Pose file uploads in the creator screen report failure through two different helpers that live in unrelated packages, one for a transfer failure and another for a reply other than 200, and the progress helper sits in yet another package. Both failure cases should behave the same way: close the loading dialog and show the upload failure text. The helpers should be kept together with the creator screen code.

Today `CreatorFragment` pulls its upload helpers from three places. `UploadFailureRunnable` comes from `app.actions`, `UploadProgressCallback` from `app.media`, and `UploadErrorRunnable` from `app.task`. The non-200 branch of the upload callback posts `new UploadErrorRunnable(CreatorFragment.this, 3)` to `mainHandler`. It is a separate class from the one used after a transfer failure, even though the end state should be the same. I am adding one `UploadFailureRunnable` in `app.ui2` that takes the fragment and a kind: 2 for a transfer failure, 3 for a bad reply. It dismisses the loading dialog and shows `R.string.upload_fail`. The kind is kept for clarity, not for branching. `UploadProgressCallback` also moves into `app.ui2`.

The new classes reach into `mainHandler`, `getLoadingDialog()`, `uploadedCount` and `uploadedList` and do not import `CreatorFragment`, so the fragment probably sits in the same package. Those members need to be visible there. In the fragment, all three imports point at `app.ui2`, and the kind-3 post uses the shared runnable. I still need to check whether the old classes have other callers before deleting them. A test should check two things. First, kind 2 and kind 3 both close the dialog and show the same text. Second, the progress sum, uploadedCount × 300 + uploadedList.size() × 100 + percent, comes out right, for example 25 for 512 of 2048 bytes on the first file.